The change-language dialog config names its builder parameter `p1`, which tells a reader nothing about what the value is. Nearby code has similar unclear names. Meaningful names are wanted so the dialog setup reads plainly and matches how other alert configs in the top screen name the builder.

Today `ChangeLanguageDialogConfig.invoke` takes an `AlertBuilder<out DialogInterface>` called `p1`. It sets `isCancelable` to false so the user has to answer yes or no. It attaches `ChangeLanguageYesHandler(this)` and `ChangeLanguageNoHandler(this)` as the positive and negative buttons. `DownloadFailAlertConfig` already calls its parameter `builder`, so I'm renaming `p1` to `builder` here too. A parameter name is not part of an override's signature, so nothing that calls `invoke` is affected, and behaviour stays exactly the same. I'm leaving the class's `Function1` supertype alone rather than switching it to the function-type form, because the rename is all that's needed.

Alongside this, I'm doing the same kind of tidy-up in a few other places. `DownloadFailAlertConfig` gets an import for `R`, so it no longer spells out the fully qualified resource name. `stores_2` becomes `cachedStores` in the application class and in its caller `StoreShortageLocal`. `CityListAdapter.TeamItemClick` becomes `RegionItemClick`, and every implementer of it probably needs updating. There is no new behaviour to test, so compiling cleanly and keeping the dialog's cancelability and button wiring as they are is enough.